The peripheral classes each keep the configuration that has been sent but not yet acknowledged in a field with an odd numeric suffix, such as pendingUserConfiguration3 in the Givik peripheral. The suffixes carry no meaning and differ from class to class, which makes the shared send-then-acknowledge pattern harder to read and compare. The field should have one plain, consistent name everywhere, and behaviour should stay exactly the same.

Today GivikPeripheral stages the configuration in pendingUserConfiguration3 inside sendUserConfigurationCallback. It sends SET_CFG_USER with (byte) -107 and expects response 21. When RESP_SET_CFG_USER arrives in didReceiveCommand, it copies that field into userConfiguration. The sibling peripherals (Gear, GearA, Lock, Tag, TagPresence) follow the same pattern, but with suffixes 8, 2, 9, 10 and 11. It is unclear why the numbers exist. They make identical logic look different. I am renaming the field to pendingUserConfiguration in all of these classes together so the pattern reads the same everywhere, instead of fixing only this class.

GivikPeripheral extends SolmeriaGearAPeripheral, and after the rename both declare a field named pendingUserConfiguration, each with its own type. Both fields are private, so each class resolves the name to its own field and the subclass never reaches the parent's. Still, I need to make sure every reference in GivikPeripheral points at its own field. The rename is purely mechanical. The command bytes, the expected response codes, and the rule that the configuration is applied only on acknowledgement all stay as they are. A test should pin down that userConfiguration keeps its old value after sending, and that it changes only once the acknowledgement (21, which is 0x15) is received.